On the Post Construction form (and, it seems, the other building-type forms such as Commercial Cleaning), whatever the user types into the requirements box never reaches the companies screen. Both the quote and fixed-price buttons should pass on the text the user actually entered.

In PostConstructionActivity, both click handlers build an Intent for AllCompaniesActivity and put `requirmentsValue` under "requirements". That variable is probably read from the requirments EditText too early, such as when the screen is set up, or never assigned from it at all. Either way it does not hold what the user typed before tapping the button. I could refresh that field inside each handler. It is simpler to read `requirments.getText().toString()` at the moment each Intent is built, so the value is always current. An empty box then sends an empty string, which seems reasonable.

CommercialCleaningActivity shows the same pattern in both its quote and fixed handlers, so it needs the same fix. The other building forms still need a check. A test should select a building type, type text into R.id.requirments, press quote_btn, and assert that AllCompaniesActivity receives that exact string as the "requirements" extra.